On the stadium calculator, tapping the r or a label and then typing does not reliably put the digits into only that field. The other field can stay selected as well. Whichever label was tapped last should be the one field that takes input, so a and r can be entered in any order.

selectTextView resets both labels to black before it highlights the chosen one, but it never clears isA or isR. It only ever sets a flag to true. The branch near the top of the handler keeps a comment saying it is the place where the other flag gets cleared. So correctness depends on every caller doing that clearing itself. A path that reaches selectTextView any other way, probably the label tap, can leave both flags true, and typed keys then land in the wrong field or in both. I will clear both flags inside selectTextView, next to the colour reset, rather than patch each caller. Colour and input target then change in one place. The old comment becomes misleading, so it goes. The branch that sets isA = true after the call still works.

A test should tap tv_r, type 2, and check that tv_a still reads "a". It should then tap tv_a, type 10, and check that r keeps 2 and the area reads 52.566.